When an employee is looked up by long prox number, the returned record has the wrong prox number. It holds the expire-date column instead. The long prox number is also read back from the result set rather than taken from the value searched for. Both fields should be correct, the same as in the Statement-based lookup.

In the PreparedStatement lookup, the method binds longProxNumber as parameter 1. It then calls setProxNumber on column 20, but further down it calls setExpireDate on that same column 20. So the prox number ends up being the expire date. The comment above it even says the prox number comes from position 20 and the long prox number from 23. That disagrees with the layout the Statement overload's query uses, where position 23 holds the prox number. I'll read column 23 for setProxNumber and correct the comment to point at the Statement overload. For setLongProxNumber I'll use the argument directly. The query probably filters on that value, so it is already known, and reading it from the result set would only repeat the column-23 confusion.

Column 20 stays with setExpireDate and 24 stays with setGlueId. I still need to check that the caller's select list really places the prox number at 23 in this path. A test should look up a known long prox number and assert three things: the prox number is not the expire date, it matches the Statement overload's result, and the long prox number equals the argument.